The lock DAO's internals are named after songs and playlists even though they only deal with locks. The transaction that upserts one lock keeps its entity in a field called "playlist". The one that saves a list of locks calls it "songs". The callable that deletes a single lock takes a "playlistId", and its statement is just called "query". The public method that deletes every lock is called clearLockFiles, though no files are involved. Each name should say what it does, so the DAO can be read and changed without guessing, and behaviour must stay exactly the same.

Right now upsert runs a Room transaction through SongsFlowFunction. That class holds the LockEntity in a field named "playlist" and passes it, with its lockId, to DAOUtils.upsert2. insertLocks uses SaveSongsFunction, which holds the locks as "songs" and hands them to LockDAO.DefaultImpls.upsert. clearLocks executes PlaylistQueryCallable, which binds a "playlistId" (or null) to the shared statement named "query". That statement's text is "DELETE FROM LockEntity WHERE lock_id = ?". clearLockFiles runs clearAllQuery. The SQL and control flow are fine. The only problem is names that point at the wrong domain, probably carried over from similar helpers in the song and artist DAOs.

I will only rename. The field becomes clearLockQuery. The three helper classes and their fields get lock-oriented names. clearLockFiles becomes clearAllLocks. I could instead inline the helpers as lambdas, as the clear-all method already does. That would change more code and risk differences in how the continuation is passed, so I keep the separate classes and change only their names.

clearLockFiles overrides a method in LockDAO, so the interface and every caller have to be renamed as well. The helper classes move to new file names, and the comments in them need to stop talking about playlists. While I'm here, the playlist-song and artist DAOs get the same kind of cleanup. In the callable, the null bind, the transaction, and the release of the statement in finally all stay as they are. Tests should show that behaviour is unchanged. Upserting one lock and inserting a list should still persist them. Clearing by id should remove only rows with that lock_id. Clearing all should empty the table.